In NeiCanActivity, several names say "question" but the data is users. The field questionList holds the recommended users that fill the grid, and it comes from the second response as a list of User. The page's local list is called questions, and the click handler's variable is called q. Anyone reading the code would think this screen deals with questions, which makes it harder to work on. Please rename these so they say what they hold. The screen's behaviour should not change.

The activity parses two results. Key 1 becomes mlist, a ListModule. Key 2 becomes a list of User, which is stored in a field called questionList. updateViewWithData sets a new CommonAdapter on gridviews from that field on every response, so the grid is replaced and not appended to. The grid's item click opens the user page using questionList.get(position).uid. Separately, the paged list is parsed from mlist.list as User, put into a local named questions, and appended to alllist. Each row's click handler reads the User from the view tag into a variable named q. Every one of these holds users, so the question names mislead readers. They probably came from copying another screen.

I'm only renaming; the logic stays exactly as it is. questionList becomes recommendedUsers. It is the small grid set, separate from the paged alllist, so a name like users alone would blur the two collections. The local becomes users. It is short-lived and sits right next to alllist.addAll, so the plain name reads clearly there. The tag variable q becomes user. The comment that describes how the grid is replaced mentions the field by name, so it has to change along with it. Otherwise it would point at a name that no longer exists.

The field is private, so nothing outside the class can use it. I still need to look at the parts of the file I haven't touched, in case questionList is read anywhere else, such as when the refresh clears state. A leftover use would fail to compile, so the build will catch any I miss. I am not changing the null check on mlist or the rounding of the divider height. I am also not changing what happens when result has no key 2; that case still passes whatever the field already holds to the adapter.

A rename like this needs no new behaviour test. What matters is that the screen acts the same afterwards. The grid should still show the users from the second response and open the tapped user's page. A page of list rows should still be appended to alllist, and tapping a row should still open that user. If there are tests for this screen, they should pass unchanged.